The turntable view exposes its start index only through a setter method, so callers in the console view have to write the Java-style setter call. The start index should be readable and writable as a normal Kotlin property, so the console code reads idiomatically and consistently with other properties.

Today the console view sets the wheel's starting slot in two places. One is removeOptionRunnable, which resets it to 0 after rebuilding the task from options. The other is the start path, which clamps index to 0 when it is negative or not less than options.size. Both go through an explicit setStartIndex call on turntableView. I am turning the start index on the turntable view into a Kotlin property. Any custom setter logic it had should move into the property's set block, so it keeps its side effects. Kotlin should then reject the old setter name from Kotlin callers because Kotlin code cannot call a Kotlin property's generated accessor by name. So I switch these calls to property assignment and leave the clamping and call order alone.

I keep the order the same. In the start path the index is assigned before setNewTask. In the runnable it is assigned after setNewTask. Keeping these orders means the result should not change. Other callers of the old setter elsewhere in the project probably need the same update, and I still need to check for them. A test should pin down behaviour rather than syntax. It should check that an out-of-range index such as options.size still starts at 0, that a valid index is kept, and that removing an option resets the start index to 0.